On the artist detail page, users can see the artist and its albums, but they cannot star or unstar the artist. The page should show the artist's starred state and let them toggle it from the top bar, so that favourites reflect the change on the server.

Right now BrowseScaffold takes a title, the NavHostController and a body. Its TopAppBar has only a title and a back navigation button, so a screen built on it has nowhere to put controls in the top bar. The artist detail screen needs a star toggle there. I'd rather not have that screen drop BrowseScaffold and build its own Scaffold, because it would then duplicate the back button. So I'm adding an actions parameter typed as a RowScope composable, passed straight through to TopAppBar's actions. It defaults to an empty lambda and sits before body, so existing callers that use a trailing body lambda keep compiling without changes.

Beyond this file, ArtistDetailViewModel needs a starred flow that is seeded from the loaded artist, plus a toggleStar call that goes through ApiCaller. The graph then has to supply ApiCaller to it. The screen should only show the star once the artist is loaded. A test should tap ★, wait for ☆, and then confirm that favourites list zero artists.